The focus surface item fails to compile. It combines the base layout modifier with an optional compact padding modifier, but the combined value is assigned to a ModifierBase variable without matching that type. The build should compile again, and how the item renders and behaves should not change.

In FocusSurfaceItem, the code picks a modifierBase that becomes padded by 24 when compact is set. It then chains it onto androidx.compose.foundation.layout.a.c with then(). The result goes into a local declared as ModifierBase and is passed as the modifier argument to UiComponents.HeaderWithSubtitle. then() probably returns a broader modifier interface, not ModifierBase, so the assignment does not type-check. That kind of mismatch is likely what breaks compilation here.

The smallest fix is an explicit cast to ModifierBase at the assignment, which keeps the local's type and the HeaderWithSubtitle call unchanged. Retyping the local to the interface would also work, but that depends on HeaderWithSubtitle accepting the wider type, and I haven't checked its signature. The cast is only safe if the object then() returns is actually a ModifierBase at runtime, so I need to check that before relying on it. No behaviour should change, so a test only needs to pin down that the item renders in both compact and non-compact modes, with the small and medium shapes respectively, and without a ClassCastException.